The local-scores tab's pedal entry has no test for the case where Bluetooth is already switched on. Tapping it should take the user straight to the pedal device list, and a test should pin that path down. Tests that touch the BLE manager also need to leave it clean, so that state from one test does not leak into the next.

The ScoreLocalTabFragmentTest already covers the pedal entry when Bluetooth is off, where the tab asks to enable it and shows a toast once the result comes back. The path with Bluetooth already on, where tapping mTvBle should open DeviceListActivity, has no test yet. I plan to use the shadow of the default BluetoothAdapter to turn it on, open the tab through LocalScreens.openTab, click mTvBle, and assert that the activity AppDriver.startNext gives back is a DeviceListActivity. That checks the route itself, not just that some intent was sent.

Opening the device list probably starts a BLE scan through BleManager, which is a singleton, so it can carry a running scan into later tests. For that reason tearDown should call BleManager.getInstance().destroy() after resetting BleState and the router. The new DeviceListActivityTest does the same and also clears devicesInRange, because it adds its own fake pedal. This test adds none, so destroying the manager should be enough here, though it is worth checking.